The video trimmer screen's binding no longer matches its view model. The view model now exposes its video-playing and controls-enabled state through get-style accessors, so the binding's old is-style calls fail to compile. The binding should read the same state through the new accessors so that the play/pause selector and the controls keep working.

ActivityVideoTrimmerBinding reads two booleans from the view model during executeBindings. The first is viewModel.videoPlaying, read with isVideoPlaying() and used under the 0x19 dirty-flag branch to pick the play or pause selector. The second is viewModel.controlsEnabled, read with isControlsEnabled(). The view model's state now seems to be a plain property, probably a Kotlin var. The new state saver calls getVideoPlaying(), setVideoPlaying(), getControlsEnabled() and setControlsEnabled() on VideoTrimmerActivityViewModel, so the old is-prefixed methods probably no longer exist.

The smallest fix is to switch both reads to the get-prefixed accessors and leave the null checks and flag logic as they are. With no view model, videoPlaying stays false and the play selector still shows. Adding is-style shims to the view model would work too, but the other bindings, such as main, item and GIF detail, are making the same move, so renaming the calls here is more consistent. A test should check that the selector and the enabled state follow the view model's values, and that they fall back to the defaults when there is no view model.